The bottom sheet drag handling is very hard to follow. The drag callback reads and writes the sheet behavior's state through single-letter fields and methods, so a rule like "refuse capture while dragging or while events are ignored" or "snap to the nearer of half-expanded and collapsed" can only be worked out from the surrounding comments, and those comments repeat the cryptic letters too. The same opaque names show up in the settle scheduler, the side sheet, and the tests. I want every one of them to say what it means, with drag, release, capture, and clamp behavior left exactly as it is.

At the moment the callback gets everything about the sheet from BottomSheetBehavior through names like T, G, E, D, I, b, L, a0, U, V, Y, and from methods x(), B(), C(), D(), and u(). getRestingOffset returns T when I is set and G otherwise. onStateChanged calls B(1) when the new state is 1 and K is true. onViewReleased chooses a target state (3, 4, 5, or 6) from velocity and from how close the top is to E, G, D, or x(), then passes it to D(view, state, true). tryCaptureView returns false when L is 1 or a0 is set. With L at 3 it also returns false for the pointer Y when the child held in V can still scroll up. Otherwise it only captures the view held in U. clampViewPositionVertical keeps the top between x() and the resting offset.

The logic itself is fine. The trouble is that none of it can be read without a key. You can only tell T is the parent height, G the collapsed offset, E the half-expanded offset, and I the hideable flag by chasing their use elsewhere. D is both an int field (the fit-to-contents offset) and the method that starts settling, so one letter means two unrelated things in the same method. The comments try to help but they just repeat the letters ("Capture is refused while L is 1 or a0 is set"), so they explain nothing.

I'm renaming the members on the behavior itself, not adding getters or a translation layer in the callback. The tests and SheetSettleScheduler already reach straight into these fields, and a wrapper would leave two names for every value. The mapping comes from how each member is used. T becomes parentHeight, D the field becomes fitToContentsOffset, E halfExpandedOffset, G collapsedOffset, and e peekHeight. L becomes state, I hideable, J skipCollapsed, K draggable, b fitToContents, d significantVelocityThreshold, a0 ignoreEvents, U viewRef, V nestedScrollingChildRef, Y activePointerId, and i materialShapeDrawable. The methods x, B, C, u, and D become getExpandedOffset, setStateInternal, shouldHide, dispatchOnSlide, and startSettling. The static e0 read into an unused local becomes DEF_STYLE_RES. I'm keeping the state numbers as plain ints, because turning them into constants would widen the change past naming.

This only works if it is purely mechanical. Every comparison, including strict < versus >, and every branch order in onViewReleased has to come through untouched. The half-expanded branch compares top2 directly against its distance from collapsedOffset, and its comment example (top 300, collapsed offset 1000, 300 < 700) needs to name the field rather than the letter. The D field and D method split cleanly into two names, so I have to make sure each call site lands on the right one.

The rename reaches past this file. SheetSettleScheduler reads U on the bottom sheet and n on SideSheetBehavior, which I'm making viewRef too for consistency. SheetAnimationListener and its tests touch the behavior's i and TextInputLayout's u0, which I'm naming collapsingTextHelper. SheetDragCallbackTest and SheetTest set these fields directly in setup and assertions, so they have to move along with the rename. Any other users of these members probably need the same update, and I still have to check them.

The existing tests already pin the behavior, so I'm keeping their values and expectations exactly and only changing the member names. Capture should be refused for a foreign view, while ignoreEvents is set, and for the active pointer while a nested child can scroll up. Clamping should be 400 and 800 for a non-hideable sheet and 950 for a hideable one. Release should give the same state sequence, for example 6 at top 520 with no velocity once fitToContents is off. The saved state should still round-trip through a Parcel. If every assertion passes unchanged, the rename hasn't changed behavior.